BirthDateBackspaceListener declares the fragment's delegated-properties array with the unclear type reflect.KPropertyArray. The other listeners on the same fragment are moving to the standard Kotlin property type. This file should follow, so the types agree and the code is easier to read.

Right now onKey reads BrivaRelFragment.propertyDelegates into a local typed as KPropertyArray<Object>[], imported from reflect. The name is unclear and doesn't say what the array holds. The array is the fragment's delegated-property metadata, so the natural element type is kotlin.reflect.KProperty. GenderRadioListener and BackspaceKeyListener are switching to KProperty<Object>[] for the same field, and the checkout listeners do the same for their fragments. Leaving this file alone would mix two names for one thing, and probably break compilation once the fragment's field is declared with KProperty.

So I'm swapping the import and the local's declared type and nothing else. The key-67, action-0 check and the viewModel read stay exactly as they are. The local isn't used further in the lines I'm touching. I still need to confirm that propertyDelegates on BrivaRelFragment is itself declared as KProperty<Object>[]. A compile check of the listener package is the real test, because behaviour doesn't change.